The emoji input filter in the common text-input screen is hard to read. Its helper is named as if it detects emoji, but it actually returns true for characters that are allowed. Because of that, the check that rejects input reads as a double negative. The filter also builds its regex matcher in a separate step for no reason. Please tidy this up so the naming matches what the code does, without changing which input gets blocked.

Today the filter runs the emoji pattern over the inserted source and returns an empty string on a match, which drops the whole inserted chunk. Otherwise it calls containsEmoji. That helper walks each char and returns true as soon as one fails isEmojiCharacter. But isEmojiCharacter returns true for NUL, tab, LF, CR, the 0x20–0xD7FF range and the 0xE000–0xFFFD range, so it really identifies permitted characters, not emoji. Reading "if not an emoji character, it contains emoji" is exactly backwards. The logic itself is correct. Only the name lies, so I rename the helper to isNonEmojiCharacter and leave the ranges and the negation alone. Inverting the predicate instead would mean rewriting the range checks and risks changing behaviour. The 0x10000–0x10FFFF clause can never hold for a char, since it maxes out at 0xFFFF. Surrogate halves therefore still fail the check, which is how emoji get caught, and that stays as it is.

I also inline the matcher into the if condition, which makes the Matcher import unused, so I drop that import. Pattern is still needed. Any other references to the old helper name elsewhere probably need a look. A test should pin that plain text, tabs and newlines pass through (the filter returns null), while a surrogate-pair emoji inserted alongside text causes the whole chunk to be rejected.